The source selector screen no longer compiles. Its image-loading chain calls a saturation step that isn't resolved in this file, and it uses a placeholder call whose name doesn't match the image loader's. It needs to build again, with item images, the default-image fallback and saturation behaving as before.

In SourceSelector, each item's image goes through ImageManager. When item.image is present it is loaded directly. When it is null, the chain loads the configured defaultMagazineImageURLString with a ColorRes.image_placeholder placeholder. Enabled items then get saturate() applied before into(imageView). Two calls don't resolve. saturate() is probably a top-level extension in flipboard.util that this file never imports. The chain also calls placeHolder, with a capital H, while the loader's method is probably spelled placeholder. I'll add the import for flipboard.util.saturate and correct the spelling.

I won't rewrite the chain or inline a saturation step here. The extension already exists for this purpose, so importing it keeps the behaviour identical. The enabled/disabled branch, the null-image fallback and the placeholder color all stay exactly as they are. It's worth checking other call sites for the same misspelled placeholder. A test should check three things: an item with no image shows the default image with the placeholder color, enabled items get saturation, and disabled items don't.